The class comment on b_2 reads awkwardly: its line breaks are uneven and one sentence runs the description of g's business and tenant ids into a separate statement about the token. Reflow and repunctuate it so the description of g reads as one clear sentence.

The Javadoc on b_2 explains two helpers. g builds the X-Smapikey value for the Retrofit requests, and v returns the class id that a name resolver holds at an index. Right now the first line runs long and the next one wraps early. The g description is split with a period after "requests" and then chained with a semicolon, so the facts about the -1 ids and the sign-in token read as loose fragments.

I only want to touch the comment text. The plan is to join the pieces with a colon after "requests" and a comma before "and the token", then rewrap the lines to an even width. The meaning stays exactly the same: -1 ids leave the business and tenant out of the key, as the app's plain requests do, and the token is the stored sign-in token. No code, imports or signatures change, so no behaviour can shift and there is nothing for a test to pin down beyond the build still compiling.